On the order confirmation screen, picking or clearing a coupon triggers a reprice, but the submit button stays tappable in the meantime. A quick tap can send the order at the previous coupon's price. Submitting should wait for the new price. Separately, when the coupon list or price requests fail, nothing tells the user, and the screen just looks stuck. A network-error message is wanted.

When a coupon result comes back, the handler either applies the chosen coupon or resets `couponId` to null and greys `tv_coupon`. Either way it calls `getAmount(couponId)` to reprice. Nothing stops `tv_save` from being tapped while that request is still out. The order can then be built from the amount and coupon that were current before the change. I will make `tv_save` unclickable just before calling `getAmount`, so submit waits for the new price. I prefer this to checking some "pricing in progress" state inside the submit handler, because it is simpler. I still need to confirm that the price callback makes `tv_save` clickable again. That includes the failure path, or the user stays locked out after a network error.

The `onFailure` callbacks for the coupon list and for both `AmountResponse` requests are now silent or only log. Each should show the toast "网络错误,请稍后再试!", which matches what most of the other screens are getting. A test should check two things. While a coupon reprice is pending, tapping submit does nothing. When a request fails, the toast appears.